The chat helper panel no longer builds against the reworked assistant APIs. The style object, the shared state and resources, the pager, the input info, the base panel's lifecycle hooks and the delayed tasks have all been renamed or reshaped around it. The run-config value for the starting tab also now comes back as an optional string instead of a number. The panel needs to be brought in line so the module compiles again. Its behaviour must stay as it is: tab selection, close handling, first-show tracking, guide suppression, skinning and swipe-guide cleanup.

Right now the panel registers with the style through `addOnStyleChangeListener`, implements the old `OnStyleChangeListener` interface, and reads every skin value except `isDark` through getters such as `getNormalBackground()`, `getMarginBottom()` and `getTextSize()`. It switches the pager's mode with `setMotionDetection`. It writes state through setters like `setClosedByUser(true)` and `setFirstShowDone(true)`, and it asks `isLocationPermissionShowing()` before showing the swipe guide. The style and the resources side now expose listeners and plain properties instead. So I am moving each of these call sites to the property form or the renamed method. The values and the order stay as they are: `applySkin` still calls `refreshBackground()` last, and the mask still gets the `textSize` value used as a color.

The base panel's hooks have shifted names. What was `getViewInternal` is now `createView`. `onAttached` and `onDetached` become the empty `onShow` and `onDestroy`. The real work moves to `onShow2`, `onHide3` and `onDestroy2`. I have to be careful here, because the names overlap. The old `onShow` body (cancel the pending guide post, hide the loading line, select the status position) must end up in `onShow2`, and the module-switch path has to call `onShow2`, not the now-empty `onShow`. In the same way, `onHide` has to call `onDestroy2`, or the swipe guide will never be detached. A silent mismatch here would still compile and quietly drop that cleanup, so I will check each override against what the base class now calls.

The starting-tab lookup from `RunConfig.getBxContainerIButtonViewShowTab()` now returns a nullable string. I will parse it with `toIntOrNull()` and only override `selectPosition` when a nonzero number comes back. A missing or non-numeric value then falls through to the saved `int_ai_button_select_id`, just as a zero does today. I prefer this to a hard `toInt()`, which would crash the panel on a bad config value.

The delayed tasks are now `ShowLoadingLineTask` and `HidePanelTask`, and they live outside the panel. They need to reach `loadingHintLine` and probably `bubbleGuideContainer`, so I will widen those two fields to internal rather than add accessor methods for them. The swipe guide's listener used to be an anonymous object whose three callbacks did nothing. I will pass a `PanelRefreshListener` bound to the panel instead. I still need to look at what that listener does on each gesture, so I know whether the guide starts triggering refreshes it did not before.

Other call sites follow the same renames. `getSelectedModule()` becomes `getSelectedItem()`, and `imeInput.packageName` becomes `currentPackageName` in the FT89121, FT49111 and FT49110 log maps. The tab view holders read `textColors` from the style. `AssistState` gains `closedByUser`, `firstShowDone` and an `isFirstShow()` derived from `firstShowDone`. I still need to confirm that `assistContext.resources` really resolves to that state, or to something with the same members. Files I have not touched may also still call the old names.

A test should pin down a few behaviours. A config tab string of "2" selects position 2, while null, "abc" and "0" leave the saved selection alone. Pressing close sets `closedByUser` before `presenter.onRefresh()` runs. During the first show, moving to any position other than 2 sets `firstShowDone`. The swipe guide stays hidden while `dialogShowing` is true. `selectPosition(0)` and `selectPosition(1)` set `motionDetection` to 0 and -1. Finally, `onHide` removes the style listener and detaches the guide view, and calling it a second time is harmless.